When the forgot-password screen rejects a verification code, the user sees the "验证码错误" toast but the loading dialog stays up over the screen. Any failed request should close the loader and leave the user on the page so they can retry. Publishing a moment that fails should do the same.

In the ForgetPwdTest, the wrong-code path already checks that the "验证码错误" toast appears and that the activity is not finishing. It then lets the countdown run out until the button reads "获取验证码" again. It never checks the progress dialog that was shown for the request. The complaint is that the loader probably stays visible after an error, so the dismissal on the failure branch still needs a look in the activity's callback. The wanted behaviour is to hide the loader whenever the request ends, success or failure. Wrapping every call site with its own dismiss would be easy to miss.

In the test, right after the toast and the not-finishing assertion, I want to assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the loader closing on this path. A matching PublishMomentsTest case fails the network by blanking the base URL. It then checks that the dialog was showing after the click, is gone after the network-error toast, and that the activity stays open.